The device picker classes, including DevicePickerRadioReceiver, take their cast device adapter through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper. This leans on a compiler-internal type and forces nullable `element` access for no reason. They should take the adapter directly, so the code reads as normal Kotlin.

Right now CarCastManager makes a `Ref.ObjectRef<CastDeviceAdapter?>`, assigns the adapter to `element` once, and passes the wrapper into DevicePickerRadioReceiver, DevicePickerRouteCallback, DevicePickerBluetoothReceiver and its own update helper. Every list update is `adapter.element?.updateList(...)`. The reference is never reassigned after creation, so the wrapper only adds a null check that can never fire. It also depends on an internal JVM helper class that normal code should not import. A plain `val adapter = CastDeviceAdapter { ... }` captured by the lambdas is enough, because Kotlin lambdas can capture a `val` directly.

So I am changing the constructor parameter here to `CastDeviceAdapter`, dropping the import, and doing the same in the other picker classes and in CarCastManager's signature and call sites. The `preloadNextTrack` `Ref.IntRef` parameter becomes a plain `Int` for the same reason. Its callers still need a look, to confirm they pass the value.

Any remaining `.element` uses inside these classes must become direct calls, or the build fails. A test should confirm the picker list still updates when devices are found.